Denying permissions on the splash screen leaves the user stuck there. After they answer the permission dialog, the app checks again, finds permissions still missing, and shows the dialog again, so they never reach the login or next screen. Any answer, including a denial or a cancelled dialog, should be accepted once, and the app should then move on. A second problem: a splash screen closed before its delay runs out, for example on rotation, still goes on to ask for permissions or navigate. That can duplicate the prompt or the navigation that the new splash performs.

Today `movetoNextActivity` only starts the target class and finishes when a permission check passes. On API 34 and above, it requests permissions whenever none of the listed media permissions is granted. Below that, it needs all four (storage, fine location, coarse location, camera) before it navigates, and otherwise it asks. `onRequestPermissionsResult` forwards to `PermissionManager.handleResult`. All its branches then end in the same login-based call back into `movetoNextActivity`, which runs the check again. If the user denied, the check fails, the request goes out again, and the splash screen loops on the dialog with no way forward.

I want the user's answer to count once. I'll keep an instance field, `permissionsAnswered`, and set it in `onRequestPermissionsResult` right after the result is forwarded. In `movetoNextActivity` it short-circuits both paths. On API 34+ it goes before the "none granted" test, so we drop to the existing navigate-and-finish path. Below API 34 it is OR'ed in front of the all-granted chain. Java binds `&&` tighter than `||`, so that reads as "answered, or all four granted", which is what I mean. I could instead navigate directly inside each branch of `onRequestPermissionsResult`. But those branches already share one login-based routing call, and keeping a single route through `movetoNextActivity` avoids duplicating the login decision. Because the flag is set before any `grantResults` inspection, an empty array from a cancelled request and partial grants also count as answered. The field isn't saved across recreation, so a new splash instance that has had no answer still asks once.

The second issue is the timer. `onDestroy` only calls super. A splash destroyed before its timeout still has its timer pending, and when it fires it calls into `movetoNextActivity` on a dead activity. That can request permissions or start an activity alongside the replacement splash. I'll cancel `timer` in `onDestroy`, guarded for null in case it was never created. The navigation then belongs only to the live instance.

Both method comments need updating. The one on `movetoNextActivity` should say it also navigates once the request has been answered. The one on `onRequestPermissionsResult` should no longer claim that leaving only happens when the check passes.

The tests should pin down both behaviours. One builds a splash, pauses, stops and destroys it, then builds a second and waits for the timer. The destroyed one must have no last requested permission. Next, every requested permission on the live splash is answered with denied, and `LoginActivity` should still be started. The existing mixed-result test should also end by awaiting `LoginActivity`, so a partial denial is covered as well.